The user API layer declares its return types and type tokens under unclear names: every method in UserApi and UserApiImpl returns an `l_2<...>`, and getIntroducer passes an anonymous `a_2<List<String>>`. A reader cannot tell from a signature that these are RxJava observables or Gson type tokens. That makes the contract hard to follow, and callers cannot lean on the standard types they already know. Signatures should show the real RxJava `Observable` and Gson `TypeToken`. Every endpoint, parameter name, value and password-encoding step must behave exactly as it does today.

UserApiImpl implements UserApi with about twenty thin wrappers over RequestHelper. Each one picks an endpoint path and sends a caller-supplied map, fixed name/value arrays, or no parameters. The password paths run the password through PasswordEncoder.encode first. Every method is typed `l_2<T>`, imported from `h.a`. The one generic-list call, getIntroducer, builds an anonymous subclass of `d.i.b.c.a_2<List<String>>` so the parser keeps the element type. Neither name tells you anything. Only by following RequestHelper's usage can you see that `l_2` behaves as an RxJava Observable and `a_2` as a Gson TypeToken.

The issue is readability and interoperability, not behaviour. A signature like `l_2<Boolean> checkMobileExist(String)` hides that the caller gets a reactive stream it must subscribe to. Anyone adding a new endpoint has to copy the unclear types rather than write what they mean. The fix is to type everything against `io.reactivex.Observable` and `com.google.gson.reflect.TypeToken` directly. The interface Javadoc that talks about "an l_2 typed to the parsed response body" should then say Observable.

I'm importing both types at the top of the file rather than writing them fully qualified at each use. That is a little inconsistent with FriendsApiImpl, which spells out `com.google.gson.reflect.TypeToken` inline in getFriends and searchFriends. Here, though, TypeToken appears once and Observable on every method, so an import reads better. I'm not wrapping or adapting: Java has no type aliases, and an adapter layer would add indirection for no gain. The method bodies stay exactly as they are, and only the declared types move.

This cannot be done in one file. UserApi must change in step or the `@Override`s stop matching, and the same goes for FriendsApi/FriendsApiImpl and GroupApi/GroupApiImpl. RequestHelper's methods also need a look. Their return types and the token parameter of postWithQuery and getWithNames have to be `Observable` and `TypeToken`, probably with the same change there, or none of these bodies will compile. Any presenter or view code that stores or chains these results under `l_2` also needs updating. The `io.reactivex` package is RxJava 2, so I'll check that this is the version on the classpath.

On edge cases, the anonymous-subclass form `new TypeToken<List<String>>(){}` must stay a subclass so the generic argument survives erasure. Dropping the braces would lose it. Class-based calls keep passing `Boolean.class`, `Account.class`, `JSONObject.class` and so on unchanged. getGeetestConfig still passes null names and values. login still forwards the caller's map without encoding. Those behaviours are carried over as they are, not endorsed.

A test should pin down that each method still hits the same path with the same fields. For example, resetPasswordByAccount should send type, mode "2", account, the encoded password as both password and repwd, and the code as verify. sendMobileVerify and sendEmailVerify should send isNew as its decimal string under is_new. getIntroducer should deserialize a JSON array into a `List<String>` through the new token. Compile-level checks that UserApi's signatures return `Observable` would catch any stray `l_2` left behind.